The view binding for the fans-group tag, and many other bindings and holders, look up view IDs through R.ViewIds. That is not where the project's generated view IDs live. These lookups should use the real ID class so the code compiles and the binding finds its child views.

Right now ViewWelviLioTagBinding's bind method runs three lookups in order: iv_fans_group_tag_icon, tv_fans_group_tag_name and view_fans_group_tag_bg. It stops at the first missing view so that view's ID can be named in the exception. Each ID comes from R.ViewIds. Android places view IDs in the nested R.id class, so these references probably do not resolve. One Kotlin file elsewhere imports cn.lannenia.sweet.ViewIds directly, which points the same way: code was written against a ViewIds name that isn't the real ID class.

The simplest fix is to point every reference at R.id. I won't add a ViewIds holder class, because that would duplicate generated IDs and drift from the resources. The Kotlin file that wants the short name can keep it with an import alias of R.id as ViewIds, so its body stays as it is. The same substitution is needed in the other bindings and message holders and in RecentPersonFragment's click comparison. I should search the project for any remaining R.ViewIds uses. The lookup order and the break-to-report logic stay the same. A test should bind an inflated layout and check that each child resolves, and that a missing child reports its own resource name.